The adapter that builds client order rows, and several similar list adapters and activities, are full of explicit casts that the compiler and lint no longer need. Examples are casting every findViewById result to TextView or ImageButton, and casting items pulled from typed lists such as the GoodsSpec list. These casts add noise and produce redundant-cast warnings. They also hide the view type in two places, so changing a layout means editing every cast too. Please clean them up across the project without changing runtime behaviour.

Right now ClientOrderAdapter inflates clientorderitem_h and fills its holder by calling findViewById and casting each result: ImageButton for remove, TextView for Goodsno, Goodsname, Madein, Desc, Goodsunit, Price, Quantity and Sumprice. Further down, in the loop that fills the unit array m, it casts builder.list().get(i) to GoodsSpec. Both kinds of cast are redundant. findViewById is generic in current SDKs, so the assignment target infers the type. builder.list() probably returns a list typed to GoodsSpec, so get already yields that type. Before dropping that cast I still need to confirm the declared return type of list(), because a raw list would make the cast necessary.

I'm removing the casts rather than suppressing the warning or adding typed helper lookups. It is the smallest change, and the same pattern repeats in Activity_QueryDetail, Activity_QueryRecedeDetail, ClientOrderAdapterRecy, GridHomeAdapter, Activity_Mbank, Activity_RecedeQuery and Activity_SaleQuery. In Activity_SaleQuery, SaleOrder casts on mlist.get also go. All of these get the same treatment so the codebase reads consistently.

Inference only works where the target is a typed field or local. Where a holder field is declared as a broader type, behaviour stays the same. A mismatch between layout and field type still fails at runtime as a ClassCastException, just at the assignment instead of an explicit cast. There is no logic change, so a clean compile with no redundant-cast warnings is the main check. A smoke test that each list screen still inflates and binds its rows confirms nothing moved.